The binding class for the live mission prize dialog does not compile: it looks up its child views through `R.Id.desc`, `R.Id.icon` and similar names, but the generated resource class uses `R.id`. Fix these lookups so the dialog's views (desc, icon, known, name, value) resolve and the module builds.

In `DialogLiveMissionPrizeBinding.bind`, each child view is found by first setting `id` to a resource constant and then calling `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. The constants are written as `R.Id.desc`, `R.Id.icon`, `R.Id.known`, `R.Id.name` and `R.Id.value`. Android's generated class names its nested id class in lowercase, `R.id`, so these references are probably unresolvable, and that is why the file fails.

The fix is to change each reference to `R.id.*` and leave everything else alone. That covers the null checks, the labelled break and the view types (TextView, ImageView, MaterialButton). Renaming the nested class instead would fight the resource generator. The same capitalization probably shows up in other binding classes, so I need to check them too. The check that matters is that the module compiles and that inflating this dialog binds all five views.